The flash sale list caches its first page and falls back to that cache when a later first-page load fails. The cache key is built from a different category id than the one used for the request, so the offline fallback can show products from the wrong category or none at all. The cached list should always match the category that was actually requested.

In FlashSaleFragmentViewModel, the fetch calls marketingService.fetchFlashSaleList with groupId and categoryId. When pageNum1 is 1 and the response has records, it stores them under CacheKey.INSTANCE.flashSaleListKey(groupId, subCategoryId). The failure path reads back using that same subCategoryId key. The write and the read agree with each other, but neither agrees with the request. If subCategoryId is not the category that was fetched (for example, it is stale or belongs to a different level), then page 1 for one category is saved and restored under another category's key. The comment above the write describes the same mismatch.

The fix is to key both the put and the get on categoryId. Then the cache entry always describes exactly what fetchFlashSaleList returned. I'll update the comment too. Keying the request on subCategoryId instead would change what the server returns, so that is the wrong direction. Entries already written under the old key are probably just left unused, and the next successful first-page load refreshes the cache. Whether subCategoryId is still needed anywhere else in the class needs a look. A test should fail page 1 after a successful load for category A and check that the fallback shows A's records and not another category's.